The QR scan screen's data binding no longer matches the rest of the app. It still reads the old view model fields for the dark theme and the scanning state, which the view model has since renamed. It reaches into the observables' internal values instead of reading them normally, and resolves the button background through a project helper. It also cannot be given its view model by variable id, and cannot be told to redo a full rebind, the way other bindings can. I want this binding to follow the current view model and the standard data binding contract, so the screen themes itself correctly and shows or hides its hint correctly.

Today the binding's constructor maps its seven views through a call named `ViewDataBinding.o`, whose meaning is unclear. It then tags the root by writing `R.id.dataBinding` itself. In `executeBindings` it pulls `viewModel.darkModeEnabled` and `viewModel.cameraReady` and reads their `mValue` fields directly. The background drawable comes from `DrawableHelper`. The dark-theme branch is guarded by mask 0xd and the scan branch by 0xe, and bit 0x8 is the initial-rebind bit present in both. That structure is fine. The problem is that the names it leans on have drifted. The view model now exposes `isDarkTheme` and `scanEnabled`, and the base class is moving its field to `mViewModel` with a `getViewModel` accessor and `inflate` helpers. Other bindings in the project are switching from short accessors to `get()` and `set()` on their observables in the same way.

I keep the bit layout and the two registration slots exactly as they are: slot 0 for the dark theme and slot 1 for scanning, matching the base constructor's count of 2. Only the sources change. I read `viewModel.isDarkTheme` and `viewModel.scanEnabled` through `get()`, which is the public contract of `ObservableBoolean` and won't break if its internals change. I update the class and inline comments so the bit descriptions name the dark theme and scanEnabled. The hint logic itself stays as it is: visibility defaults to 0 and becomes 8 only when the observable is true.

For the structural calls I use the library's own entry points instead of hand-rolled equivalents. `mapBindings` with a null includes argument replaces the unclear mapper, and `setRootTag(view)` replaces writing the tag by hand. `AppCompatResources.getDrawable` resolves the background from the button's context for the chosen theme. That removes the dependency on `DrawableHelper`, so its import goes away. I could keep the helper, but the AppCompat call is the standard way to resolve a themed drawable and needs no project code.

Two overrides are missing. `invalidateAll` should set `mDirtyFlags` back to 8 under the lock and request a rebind. Because 0x8 sits in every mask, that re-reads everything, as the constructor's first pass does. `setVariable` should accept the view model's variable id, route it through `setViewModel`, and return true. It should return false for anything else, so the generic binding paths work. In `setViewModel` I assign `mViewModel`, keep OR-ing in 0x4, and notify with id 1 rather than 2. The id must agree between `setVariable` and `notifyPropertyChanged`. It is probably the generated BR id for `viewModel`, which I still need to confirm against the BR class.

Edge cases: a null view model still leads to null observables, false values, the hint visible, and the non-dark colors and drawable. `updateRegistration` with null clears the previous listener, so swapping models is handled. Elsewhere, the base class needs the `mViewModel` rename, and any caller that touched `binding.viewModel` directly probably needs a look. The view model must actually declare `isDarkTheme` and `scanEnabled` as `ObservableBoolean`.

A test should bind a model and toggle `isDarkTheme`. It should check that the status text color, container color and button background follow, including the viridian status color in dark mode. It should toggle `scanEnabled` and confirm the hint goes GONE and back to VISIBLE. It should assert that `setVariable` with the view model id returns true and stores the model, that other ids return false, and that `invalidateAll` triggers a full re-read after the view model's values change.